The ad sync screen crashes whenever one of its three API calls (set CPI, get packages, get ad list) gets an HTTP response with no usable body, such as a 4xx or 5xx error or an empty reply. Each response callback reads fields off the body without checking for null, so the app dies with a NullPointerException. These cases should be treated like any other failed request, through the normal error path, so the user sees an error instead of a crash.

In each of the three Retrofit callbacks in AdSyncList, onResponse takes response.body() and immediately calls getResult() on it. Retrofit calls onResponse for any completed HTTP exchange, including error status codes. For those, or when the converter gets nothing to parse, body() returns null. So a server error becomes a NullPointerException on the main thread instead of an error message. The callbacks already have an onFailure that handles network failures, and that is the right place to send these cases too. I'll guard each body with a null check, call onFailure with an IOException whose message includes the HTTP code from response.code(), and return right away. That keeps one error path rather than copying toast or dialog logic into three spots. I could check response.isSuccessful() instead, but a 2xx with an empty body would still crash, and the null check covers both cases.

I need java.io.IOException imported. I should check that each onFailure does something sensible, such as dismissing the progress dialog, when it is called this way. Other callers of these APIs elsewhere in the project probably have the same pattern and need a look. A test should stub each endpoint with an error status and with an empty 200 response, then assert that there is no crash and that the failure handling runs.